The sign-sure callback for the sign-out/up screen is hard to read and risky to maintain. Its parameters and locals carry meaningless names like paramResponseSignSure, str1 and str2. It passes raw integers for the toast duration and a bare numeric resource ID for the network-error message. Such an ID silently breaks if resources are renumbered. Please make this callback readable, with descriptive names, symbolic constants and the named string resource, while keeping its behaviour exactly as it is. The sibling screen callbacks are being cleaned up the same way.

Today handleSignSureResponse hides the progress dialog and then branches. If the response is successful with resultCode 0, it pulls the message title and content and calls showMessageDialog. If it is successful with another code, it toasts the server's message. Otherwise it toasts a string looked up with the literal 2131363686. Both toasts pass 0 as the duration. onQueryFinished just casts its Object to ResponseSignSure and delegates.

The trouble is legibility and fragility, not logic. A literal resource ID is tied to one build of the generated R class. Nothing in the source says which string it means. The other callbacks being tidied are moving to R.string.neterror for the same failure path, so I'll refer to that here too. That needs an import of com.solrotec.mbyy.R. The 0 duration is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. I'll rename the constructor parameter to activity, the response to response, str1/str2 to title/content, and paramObject to result. Those renames are local only.

I'm deliberately not restructuring the flow. The early returns and the nested success check stay as they are, so the three outcomes follow the same early-return pattern as the sibling callbacks. Null handling is also unchanged: unlike the image-upload callback, this one never checked for a null response, and I'm not adding that in a naming cleanup. A test should pin down the three paths: code 0 opens the dialog with title and content, a non-zero code toasts getMessage, and a failed response toasts the neterror string, all with short duration and the progress dialog hidden first.